When a Place is passed through a Parcel, for example between activities or across a configuration change, its id and type come back null. Equality then falls back to coordinates, and any code that reads the type loses it. A place should survive parcelling with its identity and type intact.

Right now writeToParcel writes fields such as distanceFromPositionInMeters, extid and isFlight, but it never writes id or type. The Place(Parcel) constructor reads the same set back. The comment above writeToParcel admits this: after unparcelling both fields are null, and equals falls back to comparing coordinates. That can treat two distinct places at the same spot as equal, and it drops the type for anything that reads it after the round trip. The fix is to write both strings at the end of writeToParcel and read them in the same order at the end of the constructor. Parcel's writeString and readString handle null, so places without an id or type still work.

Appending both fields, not inserting them mid-stream, keeps the existing order easy to check. The caveat in the comment goes away, so I'll cut it down to the ordering note. A test should parcel a Place with id and type set, unmarshal it and assert that both match. It should also cover a place with null id and type.